Classes that feed the saved font size to the zoom layout implement an interface named `c_2` with a method `a()`. These names say nothing about their purpose, so readers have to guess what the classes do. They should carry descriptive interface and method names. The behaviour stays the same: the value is still the stored font size.

`ZoomValueProvider` holds a reference to `RabbanaDuaDetailActivity`. It implements `com.adil.discretezoomframelayout.c_2`, and its override `a()` returns `QuranPrefs.getFontSize()`. The class comment says it gives the zoom layout its starting level, but the names `c_2` and `a()` do not say that. I am renaming the interface to `ReferenceValueProvider` and the method to `getReferenceValue()`. These names match the role the comments already describe. The body stays exactly as it is.

The rename has to land in every implementor at once, or the build breaks. Several other providers need the same update: `KalmaZoomProvider`, `DhikrReferenceProvider` and the Qunoot, Quranic dua, dua detail, Quran, gallery and share providers. Most use the fully qualified name. A few import `c_2`, and those imports must change too. The zoom layout's call site for the old method probably needs updating as well, and I will check it. Since this is a pure rename, a test only needs to confirm that `getReferenceValue()` returns whatever `QuranPrefs.getFontSize()` holds.